In the MultipleLineChartTest tests, pressing the chart's Apply button is spelled out in full each time, as a long dispatchEvent call that builds an ActionEvent. This is repeated, noisy and easy to get wrong as more Apply scenarios are added. Pressing Apply should read as one short step, in the same way that choosing an option or toggling a checkbox already does.

The test class already has small helpers, such as choose and one that fires an ItemEvent as SELECTED or DESELECTED, so a test reads like a user's actions. The Apply step does not follow that pattern. In one test it appears twice as a raw dispatchEvent on chart.ApplyButton, with a new ActionEvent carrying ACTION_PERFORMED and the "Apply" command. Both places send exactly the same event, so I can pull it into a no-argument helper placed next to the other helpers, and the behaviour stays the same.

I could make the helper take a button and a command so it works for any button. But only Apply is pressed this way here, so a fixed helper keeps the call sites simplest. The assertions stay unchanged: xScales becomes 10, XY.xInterval becomes 8, m_nTimeout becomes 5000, and LC[0].dataNum becomes 101 after the record count changes. Those values are what show the refactor kept the same event semantics. No production code needs to change.